Our request classes still import Volley from the in-house com.renlerio.support.volley package. We want them all to use the standard com.android.volley library, so the app depends on one upstream Volley rather than a bundled copy that has to be kept in sync by hand.

This request class, like some of the other request classes under com.renlerio.lol.request, takes NetworkResponse, Response, Response.Listener, VolleyError and HttpHeaderParser from com.renlerio.support.volley. Swapping the package prefix to com.android.volley is enough here, because the class names and their nested structure are the same. The body that parses a ChatGroupInfo with Gson should compile unchanged. Wrapping or re-exporting the old package would keep two Volley copies around, so I am not doing that.

The catch is that BaseRequest, in com.renlerio.lol.base, probably extends the old Request type too. It has to move in the same pass, or these subclasses will mix types from both packages and fail to compile. The build also needs a dependency on the upstream library. I still need to check any other class that uses ParseError, the RequestQueue setup, and other references to com.renlerio.support.volley. A build plus one real parse of a group-info response through the new Response.success and HttpHeaderParser path should be enough to confirm the change.